The weekly weight-change step of registration saves the wrong pace. The rate a user taps is stored one level lower than the pace printed on that row, and when the screen reopens the highlighted row does not match the stored pace either. The first row ends up saving the lowest goal level, which has no row of its own. Row i should store the goal whose pace its label shows, and reopening the step should highlight that same row. A stored lowest level should highlight nothing. This step also needs to keep compiling against the current UserRepo API, as the sibling registration screens do.

Right now `subscribeItemClicks` takes the clicked row's `indexOfChild` and passes it straight to `fromOrdinal`. `updateSelection` goes the other way and highlights the child at `selected.ordinal()` if that index is below `getChildCount()`. The two agree with each other but not with the layout. The rows start at Level1's pace, and WeeklyWeightGoal's Level0 has no row. So tapping the first row stores Level0, tapping row i stores a pace one step slower than its label, and the highlight is shifted the same way.

I'll keep the enum and the layout as they are and put a fixed offset of one in this fragment. Clicking stores `fromOrdinal(selectedIndex + 1)`. Highlighting uses child `ordinal() - 1`. I could add a placeholder row for Level0 or reorder the enum, but WeeklyWeightGoal ordinals are probably persisted or read elsewhere. An invisible row would also be odd UI. I'll update the class comment and the inline comments so they state the +1 mapping and say that row order must match the enum from Level1.

For edge cases, a stored Level0 (probably a common default) now needs an explicit `ordinal() > 0` guard, or `getChildAt(-1)` would be called. The upper bound stays `ordinal() - 1 < getChildCount()`, so a goal past the last row still highlights nothing. On the click path, a view that isn't a child would give index -1 and therefore Level0. Clicks come from the list's own rows, so that probably can't happen. The `weightGoal` sign string and the rest of `updateSelection` stay as they are.

The rest is mechanical and matches what the other registration fragments and RegisterNicknameViewModel are getting. UserRepo's accessors are now reached through `UserRepo.Companion`, not `INSTANCE`. `fromOrdinal` is reached through `WeeklyWeightGoal.Companion`, not `factory`. The subscription on `getItemClicks()` uses `subscribe`, not the unclear `x`. I still need to check that `getItemClicks` in this fragment's view model returns an RxJava subject, as it now does in the nickname view model. I also need to check that UserRepo's companion exposes `getWeeklyWeightGoal`, `setWeeklyWeightGoal` and `getWeightGoal`. A test should pin these down: clicking the first row stores Level1 and clicking row i stores ordinal i + 1. A stored Level2 highlights row 1. A stored Level0 highlights no row. A stored goal whose ordinal minus one is at or beyond the child count highlights nothing and does not throw.